In the hide-apps picker, icon labels come out at the wrong size, because the cell layout gets a text size that is not in pixels. Newly added pages also do not show up or paint until something else triggers a refresh. Labels should match the launcher's configured size, and added pages should render right away.

When the metrics holder carries a DisplaySettings, SimpleHideAppsView copies cellSettings.iconTextSize into cellLayout.iconTextSize. The cell layout probably draws with that value as raw pixels, so a size stored in another unit comes out wrong. I'll read iconTextSizePx instead. DisplaySettings needs a look to confirm it exposes that field and fills it in everywhere settings are built. Converting inside this view is the other option, but that would repeat logic the settings object should own. I keep the existing null checks on metricsHolder and cellSettings.

onChildViewAdded currently hands off to onChildAddedInternal, which evidently doesn't get the pager to recompute what is on screen. I'll mark needsRedraw, call updateVisiblePageRange and invalidate directly, so a page added while scrolled (including one at the edge of the visible range) gets laid out and drawn at once. Whether onChildAddedInternal has other callers still needs checking. A test should confirm the label size equals the pixel setting, and that adding a page updates the visible range and requests a redraw.